The room tests each handle sign-in, opening the main screen and finding on-screen text in their own way, through helpers that only the rooms test package can reach. Other test areas need the same steps. Shared screen helpers should cover these steps, and the rooms tests should rely on them, so that every suite finds text and signs in the same way.

The lucky pan test looks up its panel and the win notice's prize text through RoomsTestSupport.findText. Other room tests, such as the box test, call the same method, and a few import it statically. Text lookup is a general screen operation, not something specific to rooms, so it belongs beside click in Screens. Every room test then imports findText statically from Screens, the way it already imports click. Here that means adding the static import and replacing the two qualified calls, which keeps the lines shorter too. I am not changing the logic: the panel is still the view that reads "10", and the prize check still compares against String.valueOf(prize).

In the same pass RoomsTestSupport becomes public. It gains signInAtMain, which covers the repeated pair of signIn followed by building MainActivity. Its sign-in moves onto Screens.user and Screens.logIn. Any remaining reference to RoomsTestSupport.findText will stop compiling, probably, so I need to search for each caller. The pan test should still pass unchanged: the panel is clicked, the win dialog shows the prize, and coins end at 1000 - 100 + prize.